In PresentationScheduler, the loop variables that walk the presentation groups and the built presentation items are all called `next`. That name says nothing about what the loop holds, and it reads like a call to the iterator's `next()`. The variables should be renamed after what they contain, so the dismiss/present handling and item wiring read clearly. Behaviour must not change.

In the dismiss path and the present path, each loop pulls a group name string from `groups.iterator()`. It passes that string to `CSPresentationManager.INSTANCE.getPresentationHistory(...)` and then calls `onDismiss` or `onPresent` with `scheduler.application`. The present path also passes `appStartInfo`. In the method that takes `currentAppStartInfo`, a for-each over the result of `buildItems` sets `ShowPresentationAction` and `ShowInViewAction` on each `CSPresentationItemModel`. All three use `next` as the element name. In the while loops it sits right beside `iterator.next()`, which makes the code harder to scan than it needs to be.

I'll rename the string to `group` and the model to `item`. Both are local, so nothing outside the file depends on them. I'm keeping the explicit iterator loops rather than turning them into for-each loops, so the scope stays purely a rename. I need to check that no other `group` or `item` local already exists in these scopes; the lines I can see show none. The constructor arguments and the call order stay exactly the same. No test should need to change, and the existing tests for the dismiss, present and item-building paths should still pass without edits.